The CoapResponseWrapper test checks response code, message id and payload passthrough, which is trivial and probably covered elsewhere. It should focus on the token and on the fallbacks for a missing response or token, so the test stays lean and aimed at real behaviour.

Right now the test builds a CONTENT Response, sets its message id to 77, a small JSON payload and a two-byte token. It then asserts that the wrapper reports the same response code, message id, payload string and token, and afterwards checks a wrapper built around null. The code, id and payload checks only confirm plain getter delegation. The same trimming is under way in several other test classes, which keep the meaningful edge cases and drop passthrough checks.

I will keep the token assertion, because the token is a byte array and copying it is the part that could go wrong. I will keep the null-response fallbacks as they are. The MID and payload setup lines become dead, so I will remove them along with their assertions. The test name changes to say it covers the token plus the missing-response or missing-token fallbacks. I still need to check that the rest of the method really covers a response without a token.